In NoteBookManagerActivity, and in the classify manager screen beside it, calls to close the list screen write the full package path of ActivityUtils inline, while ToastUtils from the same library is imported. This is inconsistent and harder to read. It should use a plain import, with no change in behavior.

In NoteBookManagerActivity, after a delete and after a modify, the code shows a toast, closes NoteListActivity through com.blankj.utilcode.util.ActivityUtils.finishActivity spelled out in full, then calls onBackPressed. The neighbouring ToastUtils from the same package is already imported, so the fully qualified form is only noise. Nothing in the file's shown imports seems to cause a name clash that would need the long form, but before adding the import I still need to confirm that no other ActivityUtils class is imported or resolvable in this file. If one exists, the qualified name has to stay.

I'll add the import next to ToastUtils and shorten both call sites. ClassifyManagerActivity has the same pattern around ClassifyListActivity, so it gets the same treatment to keep the two screens alike. This is purely cosmetic, so there is no new behavior to test. A compile, plus a quick check that deleting or editing a notebook still closes the list screen and returns, is enough.